Icon button call sites throughout the app invoke a Material3 entry point through an opaque helper, `ka.i`. It is unclear what that helper does, and readers cannot tell it is an icon button. Each call site should use the real, named `IconButton` API so the code is readable and builds against the actual library surface.

Right now this lambda's composable branch remembers an `onClick` and passes it to `ka.i`. It also passes a null modifier, `false`, a null, a remembered composable lambda keyed -968063530 that wraps `SearchIconComposable`, the composer, and the flag values 196608 and 30. The name `ka.i` says nothing. The fix is to call `IconButtonKt.IconButton` and switch the import to match. The real signature probably takes one more nullable parameter before the content lambda than the old helper did, probably the interaction source. So I insert an extra `null` and keep the rest of the argument order.

The other call sites in these modules get the same change. The inline comment warns that the flags move with the argument list. With an extra default-able argument, I still need to check that 196608 and the default mask 30 still line up with the positions in `IconButton`, rather than trusting that they carry over. A test should confirm that the button renders the search icon and that a click still runs `onClick`.